In the song comment panel and the ranking comment sheet, acting on an older comment after new ones have been posted can hit the wrong comment. Replying to an older comment should store the reply under that comment. Deleting one of my comments should remove exactly that one, and my other comments must stay. Right now the tests only cover a single fresh comment, so this goes unnoticed. Both screens need fixing, and the tests should cover several comments with new ones added on top.

Today the comment test on the sing screen posts one comment of mine, deletes it and checks that it is gone from the reviews table. The ranking comment test does the same on the sheet with one comment in ranking_reviews. Neither test adds a second comment before acting on an older one. New comments go on top of the list, so every older row moves down. My guess is that the reply and delete handlers use a position or item captured when the row was bound, and inserting at the top does not refresh it. A tap on an older row would then act on whatever now sits at the old index. I still need to check the adapters on both screens to confirm this.

The fix I prefer is for the click handlers to look up the row's current item when the click happens, not rely on a value saved at bind time. I could instead rebind the whole list after every insert. That would hide the problem, but any later partial update could bring it back. The same pattern probably exists in other comment lists, such as posting comments and feedback replies, and those need the same look.

For the sing screen, the test should post two more comments of mine so they go on top. Then it taps reply on the older "고음이 어려워요", waits until back_btn is visible, and sends "저도요". It should check that the newest review has that content and that its parent is the review whose content is "고음이 어려워요". For the ranking sheet, the test should post "또 들을게요" after "멋진 노래예요" and delete the older one. It should check that the right row leaves ranking_reviews and that "또 들을게요" is still in the list.